The Ads test only checks that the last "Ads" log line is exactly "shown interstitial". Any later Ads log breaks it, and an empty log fails with an index error instead of a clear assertion. We want it to check that the interstitial was shown once, using log counting that every test can share.

In returnFromAnItemShowsTheInterstitialForAdmob, the assertion fetches ShadowLog.getLogsForTag("Ads") twice and compares the final entry's msg to "shown interstitial". That ties the test to log order, so it fails if Ads later logs anything else after the interstitial. It also cannot tell one showing from two. AppTest already has a private count(tag, text) that counts the lines of a tag containing some text, and other tests need the same thing. So I move that helper into Fixture as a static logged(tag, text), next to the other shared test helpers, and have AppTest call it.

The Ads test then asserts that logged("Ads", "shown interstitial") is 1. That pins "shown exactly once" rather than "last thing logged". The match becomes substring rather than exact equality. That is looser only if another Ads message happened to contain that phrase, which seems acceptable. AdsTest then no longer needs its ShadowLog import. The test keeps its check that no activity was started.